The Core class still uses bare numbers where named meanings already exist. Transition mode and state are reset to a plain 0. Image draws pass 0 as the flip argument. Graphics draw modes are passed as 1 and 2. The debug overlay is hard-coded to 480 pixels wide. There is also a per-frame local, tenCount, that is computed and never used. Reading and changing this code means guessing what each literal means. Please make these call sites self-describing and drop the dead computation. Runtime behaviour must stay the same, and the overlay should still span the screen width.

Core resets transMode and transState to 0 and both thin drawImage overloads forward a flip of 0. The full drawImage path calls g.changeDrawMode(2) before drawImageEx, and the font path calls g.changeDrawMode(1). The debug overlay paints a translucent black band with fillRect(0, 0, 480, 112). Elsewhere the class already tests flip bits against FLIP_X and FLIP_Y and culls against SCREEN_W and SCREEN_H. That makes these literals stand out as places where meaning is implicit. I want each of them to use the existing named constant: TRANS_MODE_DEFAULT, TRANS_STATE_NONE, FLIP_NONE, Graphics.DRAW_MODE_IMAGE, Graphics.DRAW_MODE_FONT and SCREEN_W. I am not introducing anything new.

Before swapping, I need to confirm that each constant's value equals the literal it replaces: zero for the transition and flip values, 2 for the image mode and 1 for the font mode. Otherwise this becomes a behaviour change rather than a cleanup. The width is the one place where a difference is plausible. If SCREEN_W is not 480, the overlay band changes size. That is probably the intent anyway, since the panel is meant to cover the screen horizontally. Still, I should check SCREEN_W's value so I know whether the output shifts on any target.

The tenCount local is just gCounter % FPS assigned and never read. Removing it has no side effects, because the modulo is pure and gCounter is already masked non-negative above it. I'll keep the explanatory comment about silent-mode polling every 10 frames, since that code stays. No other call sites need to move. A test, or at least a manual check, should confirm that transitions start in the same state after reset. It should also confirm that unflipped images and font glyphs render identically. Finally, it should confirm that the debug overlay still fills the top 112 rows across the full width.